The transfer picker lists away agents alongside online ones, but nothing checks that each row's status dot shows the agent's current presence. We want an away agent's dot to show away and to switch to online when that agent's status changes live, without reopening the picker.

The test already marks carol as away and waits for the list to read "Bob B", "Carol C". It then clicks Bob's row and checks that the transfer action appears. No assertion looks at the status indicator, so a row could keep a stale dot and the test would still pass. I'll use the existing helpers: dot(row(list, "Carol C")) for the row's dot and color(transfer, R.drawable.agent_status_away) for the expected color. Right after the list settles, Carol's dot should match the away color.

Then I'll set carol to "online". Instead of asserting at once, I'll poll with run.await until the dot equals the online color, since presence updates probably reach the view asynchronously. Carol must stay in the list after the change, so row() still finds her. The later Bob steps run as before.